The theme test in the settings UI tests is flaky. When the theme screen opens, it loads the user's saved theme and saves it back to the server once, just as a tap would. The test then taps the red swatch, and if that tap happens before the first save reaches the server, the two saves race and "Crimson" can be overwritten. Separately, several test classes each carry their own copy of the same click helper, and some also copy a "start the next screen" helper. The theme test should be reliable, and the tests should share one way of clicking.

Right now the theme test opens ThemeActivity with the account-settings extra and waits only until SessionManager reports a non-null user setting. It then reads the title colour as the blue baseline and taps the swatch at adapter position Integer.MAX_VALUE / 2 + 1, which is colour 4, red. When the saved setting loads, the activity selects it, and that selection saves the theme to the server just as a tap does. The user setting becoming non-null does not mean that save has finished. So the red tap can be sent while the earlier "Blue" save is still in flight, and the assertion that the server holds "Crimson" then depends on which request lands last.

The fix I want is in what the test waits for, not in the activity. Instead of waiting on the session, the test should poll the server, through the existing serverSettings() helper, until the "theme" field reads "Blue". That is the condition the tap actually depends on. Once the initial save is stored, the red tap is the only write still to come, and the later waits on PreferenceUtils.getColorTheme and the "Crimson" assertion become deterministic. I will add a short comment explaining why the wait targets the server value. Otherwise someone will probably "simplify" it back to the session check. I am not changing the app's habit of saving on load. The test is there to describe the app's behaviour, and that behaviour may be intended.

The second part is the duplication. ThemeLanguageTest, CategoriesTest and VehiclesTest each define a private static click(View) that calls performClick and then TestApp.waitFor(() -> true) to let pending work drain. CategoriesTest has a generic next(from, type), and VehiclesTest has a detail(from) that does the same thing for VehicleDetailActivity. Each reads the next started activity from the shadow, asserts its component class, and builds it with Robolectric. These copies belong beside Drives.call and Drives.auth in the shared testing helper, as Drives.click and Drives.next. The new MileageRatesTest can use them from the start.

Moving the helpers means cleaning up imports. android.view.View goes from each of these test files, and in VehiclesTest so do Intent and the shadowOf static import, since they were only used by the helpers. In ThemeLanguageTest, Intent and shadowOf remain, because the language test still builds intents and reads the started activity itself. The shared click must keep the same drain-after-click behaviour, or every call site changes meaning. The shared next must keep asserting the component class, because that check is what catches a tap that opens the wrong screen.

For tests, the theme case should open on Blue, wait for the server to say Blue, tap red, and then see "Crimson" stored, colour theme 4, the activity recreated and a different title colour. The language case should keep its current checks: Spanish stored and shown as "Español", and metric units with "METRICS" stored after backing out. The categories and vehicles flows should pass unchanged on the shared helpers.